The fireplace repository's list accessor is being renamed to a clearer name, getFireplaces, to match the new billing code and tests that read the catalogue through it. The screensaver still calls the old accessor in three places: the random pick, the fallback pick, and the reset before loading. It must use the new name so it builds and keeps picking fireplaces as before.

In the dream service, FireplaceRepository.getAll() is used three times. The "random" branch collects every fireplace that is playable and purchased. The fallback takes the first playable, purchased one in repository order when nothing was picked. During setup the list is cleared before loadFireplaces so it holds only this load. The repository now exposes the list as getFireplaces(), which the new BillingModel and the tests already use. The old name probably no longer exists, so these call sites have to follow. I am keeping an old alias out because it would leave two names for the same list.

This is a pure rename. The filters (isPlayable and isPurchased), the iteration order and the clear-then-load sequence stay exactly as they are, so the fireplace chosen for the dream should not change. MainActivity has the same two kinds of use and is updated alongside. Any other caller of getAll still needs a look. A test should check that after loading, the dream picks the same purchased, playable fireplace as before, and that a second setup does not duplicate entries.